The Robolectric step classes each carry their own copy of the "tap the grid item with this text in a pager" helper, and the copies have drifted apart. The mobile-open steps version only looks at pager pages that already exist as child views and assumes every child is a grid. It can therefore fail to find an item on a page the pager has not built yet, while the broadband version handles that. I want one shared behaviour for all step classes, so that mobile-open tests find grid items on any page as reliably as the broadband tests do.

Right now `MobileOpenSteps.tapGridItem` waits for the pager adapter to have items and for the pager to have children. It then loops only over `pager.getChildCount()`, casting each child straight to `GridView`. Pages the `ViewPager` has not instantiated are never searched, and a non-grid child would throw a cast exception. `BroadbandSteps` has a different copy. That one walks every page in the adapter, moves the pager there with `setCurrentItem(page, false)`, and looks among the children for a `GridView`. If it finds none, it falls back to `instantiateItem`. Keeping two versions means every fix lands in only one place.

Both classes extend `Screens`, so I am moving the broadband flavour of `tapGridItem` into `Screens` and deleting both per-class copies. I am doing the same for the `card` builder, since more than one flow needs it. This beats patching the mobile copy, which would leave two helpers to keep in sync. It also beats having one step class call into the other, which would couple unrelated flows. Callers in `MobileOpenSteps` keep calling `tapGridItem` unqualified and will pick up the inherited one. The helper relies on `withText` and `TestBackend`, which it probably already reaches from `Screens`, but I need to confirm that when I compile.

With the local helper gone, `GridView` is no longer used here. `ViewGroup`, `EditText`, `ListView`, `TextView`, `ShadowToast` and `assertNotNull` also look unused in this file, and the compiler will tell me if any are still needed. The mobile-open tests that pick items from a paged grid should still pass. Where possible, one of those picks should be an item that sits beyond the first page or pages the pager builds up front. A missing label should still end in the "no item" assertion.